The command constants class is full of misspelled identifiers: intenType, isNetowrkOnReturn, the Cancal and Durgs groups, the Finsh and unknow or UnKnow suffixes, WithErroeMessage, VideoCod, SericeStopAndRestart, ComformDate and others. The misspellings make the codes hard to search for and easy to mistype. They also sit next to correctly spelled siblings, so the naming is inconsistent. Every one of these names should be spelled correctly. Each numeric code and each string value must stay exactly as it is, so that the activities, the service and the async tasks still exchange the same messages.

Today CommandPool is a flat holder of public final static int and String constants. The ints are message and result codes passed between the activities, the service and the AsyncTasks, and the strings work as intent action or extra keys. Many of the identifiers are misspelled: intenType, isNetowrkOnReturn, isGetGetRegisterClinicList, isGetStartOnlineBookingCancal and its four result codes, the isGetStartDurgsReader family, AsyncTask_ClassrommRegister, AsyncTask_DurgsRegister, AsyncTask_OnlineDrugsBooking_ComformDate, SericeStopAndRestart, isDrugsBooking_NewtowkError, onLineDrugsBookingrInput and infotringForDetail. There is also a scattering of Finsh, finiish, unknow, Unknow, UnKnow, ErroeMessage and VideoCod suffixes.

These are only spelling mistakes, but they cost something. The same file already uses _Finish and _Fail_NetworkError correctly in nearby groups, so a reader who types the correct spelling gets a compile error. A search for "Cancel" or "Drugs" also misses exactly the codes you are looking for. isGetRegisterClinicList_UnKnow breaks the pattern of its own siblings, and isGetGetRegisterClinicList has a doubled word.

My plan is to rename the identifiers in place and leave every value alone. The ints encode a documented scheme: list results end in 1, 2 or 3, and failures are parent code × 10 + n, as with 100821 and 100822 or 101041 to 101044. The strings are probably used as intent keys on both the sending and the receiving side. For that reason "Intent.Flag", "On line booking drugs input Datar", "Target Info String" and the other literals keep their exact text, even where the literal itself is misspelled. Fixing a literal could break a sender and receiver pair that I have not updated together. I also thought about keeping the old names as deprecated aliases next to the new ones. I prefer a clean rename, because aliases would double the size of an already crowded constants class and keep the typos alive in autocomplete. I limit the change to real misspellings. Casing quirks such as GetBabypageNextPage or onLinebookingReaderParams remain, to keep the change focused.

The main risk is references outside this class. I still need to check every activity, service, handler switch and AsyncTask that uses these names and update them in the same change, or the project will not compile. These are compile-time constants, so they are inlined into callers. A stale incremental build could therefore appear to work while other classes still carry the old values. The values do not change, so that is harmless here, but a clean rebuild confirms the rename really reached every caller.

I also need to check for name collisions. The new isGetRegisterClinicList has to be distinct from the existing isGetRegisterClinicList_Yes, _No, _Finish and _False, and it is. In the same way, isGetStartOnlineBookingCancel_* and isGetStartDrugsReader_* must not clash with any existing name. Because the integers stay the same, any switch statement that groups these codes keeps the same case values and cannot pick up duplicate labels from this change.

A test should pin down that the renamed fields still hold their old values. Examples are isNetworkOnReturn at 1006, isGetRegisterClinicList at 1011, isGetStartOnlineBookingCancel at 1015, isGetStartDrugsReader at 1016, isGetClinicHourListDataReturn_Finish at 10043, GetBabypageNextPage_finish at 101041 and GetQA_AddNew_Get_VideoCode_Unknown at 52017. The string keys, such as intentType equal to "Intent.Flag" and onLineDrugsBookingInput, should still match their literal text. Beyond that, a full clean compile of the project is the real check that no caller still uses an old spelling.